The Objeto constructor wraps its field initialisation in a stray brace block right after the super(...) call. That makes it look like an anonymous class or initialiser and is confusing to read. Please tidy the constructor so it reads as ordinary sequential statements, with no change in behaviour.

The Objeto constructor calls super with the bitmaps, zero coordinates, a width of NUMERO_OBJETOS * ANCHO_OBJETOS, ALTO_OBJETOS and TIEMPO_OBJETOS. It then opens a brace on the same line as the semicolon. The assignments to pantalla, estado and tipo, and the new Random for aleatorio, sit inside that nested block. Java treats it as a plain local block, so it compiles and runs in order. But the placement suggests an instance-initialiser or anonymous-class body, and the extra indentation hides that these are ordinary constructor statements.

I'm dropping the inner braces and putting the four assignments at constructor level. Nothing is declared inside the block, so removing it doesn't change any scope or order, and no other code needs to change. Behaviour should be exactly the same. A simple test can build an Objeto and check that estado and tipo are 0, pantalla is the instance passed in, and aleatorio is not null.